The callback classes that hold a reference back to DocumentPresenter (the draft combiner, the status save and status change handlers, and the draft, partial-save and dialog actions) store it in a field called this$0. The name says nothing about what it holds and reads like a generated artefact. I want the field to have a descriptive name so these classes are easier to read and maintain, with no change in behaviour.

In DraftCombiner the presenter is passed to the constructor and kept in this$0. The field is then used three ways: to clear the initial fields through setInitialFields with null, as the target of setSelectedItemIds, and to read getDocType when building the PaymentModel. StatusSaveAction, StatusChangeHandler, DraftSaveWithStatusAction, PartialSaveAction and ShowDraftDialogAction follow the same pattern. They hand this$0 to DocumentPresenter's static helpers such as getView, getWizard, getContext and handleStatusUpdate, or call it directly, as in showDocumentDialog. The name is only a readability problem. Renaming it to presenter fits, because that is exactly what it holds, and the constructor parameter is already called documentPresenter. I am keeping the field final and package-visible and only changing its name. Making it private would be a separate change that could break access from elsewhere.

The rename has to be applied consistently in every class that declares the field. Any code outside these classes that reads this$0 directly would stop compiling, so I still need to search the project for other references, including any further sibling callbacks. Nothing in the logic changes. The side-effect ordering in DraftCombiner stays the same: initial fields are cleared and the selected ids are set before the model is built. The Pattern2 flag and the null-view checks in the status handlers also stay as they are. The build itself is the main safeguard here. Existing tests that check the combined PaymentModel and the toast-then-close sequence should pass unchanged.